The main screen does slow or risky work on the UI thread and misbehaves in small ways. Deleting SDCard caches and checking for root before hiding apps both block the UI, so the app can stall or hang when the user taps the action button. The file list loads before storage permission is granted, and loads again once it is. Loader results are written into the shared app list from whatever thread delivers them. Every key press is swallowed, not just Back. The screen should stay responsive, list files once, and let non-Back keys behave normally.

The action button handler in MainActivity currently does two blocking things inline. For "SDCard Cache" it walks mApps and calls AppCleanerUtils.deleteFolderFile on every checked entry, then starts Task to rebuild the list. For hiding apps it calls Shell.SU.available(), which starts a shell, before it chooses between the "Device need to root to hide app" toast and startAni plus mUninstall.hideApp. Both run on the UI thread. Recursive folder deletion and spawning su can each take long enough to freeze the screen.

For the SDCard case I could wrap the loop in its own background task, but Task already runs off the UI thread and already rebuilds the SDCard list in doInBackground. I would rather have Task do the deletion first when it is given a parameter, and start it with "delete" from the button. Calls with no argument keep today's behaviour of simply rebuilding. The delete loop is guarded by params.length > 0, so those calls skip it. Deletion and reload run one after the other on the same worker thread, so the reload sees the deleted folders gone. For the su check, a small AsyncTask that returns Shell.SU.available() from doInBackground and chooses the toast or startAni plus hideApp in onPostExecute keeps the UI reaction on the UI thread. The select-all reset (mIsCheck false, "Check all") can stay synchronous, because the user should see it at once.

The storage permission branch asks for READ_EXTERNAL_STORAGE with request code 2 and then calls getListFile() whatever the answer, so without permission it lists too early and then lists again when onRequestPermissionsResult fires. Moving getListFile() into an else branch means it runs here only when access is already held. The result handler covers the grant case, and the comment needs to say so.

eventCompleted builds a new mApps and then posts finishGetApp to the UI thread. The assignment happens on the caller's thread, which for the loaders is probably a background or binder thread, so the UI can see the list change under it. I will build a local list and assign mApps inside the Runnable, right before finishGetApp. onKeyDown returns true for every key, so volume and other keys get no default handling. Only Back should be consumed. Back keeps calling Utils.doubleBack and the rating prompt, and everything else goes to super.onKeyDown.

Nearby code has related issues that need fixing at the same time. SystemCache calls Shell.SU.available() a second time in onPostExecute, on the UI thread. It should keep the result from doInBackground in a field and reuse it. Its size counter is decremented from binder callbacks and from the failure path without a lock, so those need to share one lock. FileActivity's delete loop should read mApps once, since a new load can replace it partway through. Task itself still reads and replaces mApps in doInBackground, and that needs a look later.

Tests should pin down that tapping hide answers neither at once nor by blocking. Right after the click, the loading animation must not have started and no toast may exist. The test then waits for either the hide toast or the root-needed toast, depending on su. SDCard deletion should still remove the caches and reload the list. A size query that is refused for every package should still end loading with an empty list for System Cache and Uninstall.